In a filter list with several sections, tapping an option does nothing except fire the click callback if that option happens to be the first checked option anywhere in the list. So options in other sections, or in multi-select sections, can't be toggled. The early "nothing changes" exit should only apply to the already-checked option of the tapped section itself, and only when that section is single-select.

Today the click handler takes `updatedItem` from `sectionItems.first()` and compares it with `getSavedPreferences().firstOrNull()`. That is the first saved preference across the whole list, not within the tapped section. If the tapped item is that global first, the handler invokes `itemClickListener` and returns without toggling. In a multi-select section this means the user can never uncheck that option. The intent was to skip the no-op of re-selecting the option that is already chosen in a single-select group.

I'll scope the lookup to the tapped section by slicing `items` over `item.sectionRange` and taking the first `FilterPreferenceItem` whose `checked` is true. I'll also require `singleSelectTitles` to contain `updatedItem.category`. Because `singleSelectTitles` may be null, the check compares against true, so a null set falls through to the normal toggle path. Tests should check three cases: re-tapping the selected option in a single-select section only fires the callback; the same tap in a multi-select section toggles it off; and a checked item in another section no longer blocks toggling.